The calendar-ticket screen, the one that adds ticket reminders to the user's calendar, is written against names that are hard to read. Its dialogs and action-bar setup use short calls like `b`, `m0()`, `j()` and `A()`. It also uses project-local permission helpers and `ThemeHelper.apply`, while sibling screens already call `ThemeHelper.applyTheme`. As a result the screen is hard to maintain and drifts from the rest of the app.

It should use the standard AndroidX dialog, action-bar and permission calls, and the same theme helper as the other screens. What the user sees and does must stay the same.

This screen does three things with unclear names. It sets up the action bar with `m0().s(false)` and `m0().r(true)`. It builds two dialogs through `b.a(...)` chains ending in `.A()`, then colours their buttons through `j(...)` and reads the list through `k()`. It routes the calendar permission flow through `PermissionRequester` from the app's own package. It also calls `ThemeHelper.apply` in three places: after `setContentView`, on the home menu item, and when permission is denied. The group list screens call `ThemeHelper.applyTheme`, and the group edit screen is being moved to it as well. I need to use that same name.

The calls map cleanly once I read them against the sibling screens being brought into line in the same sweep. There, `m0().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `.x`/`.r`/`.l` become `setMessage`/`setPositiveButton`/`setNegativeButton`, `.A()` becomes `show()`, and `j(...)` becomes `getButton(...)`. From the arguments, `s(false)` here is `setDisplayShowHomeEnabled(false)`, `w` with a string resource is `setTitle`, `i` is `setMessage`, `d(false)` is `setCancelable(false)`, `t(cursor, 0, column, listener)` is `setSingleChoiceItems`, and `k()` is `getListView()`. I am keeping the existing builder chains rather than moving to a DialogFragment. Each call is a one-to-one substitution, so the behaviour can be checked line by line and stays the same.

Ordering matters for the button colouring. `getButton` returns null until the dialog has been shown. So the chain must end in `show()`, not `create()`, before the two `setTextColor` calls run. The same goes for the picker's `setOnCancelListener`, which is attached to the already-shown dialog. That is harmless.

For permissions, the rationale path becomes `ActivityCompat.shouldShowRequestPermissionRationale`. Both request sites become `ActivityCompat.requestPermissions`, still asking for READ_CALENDAR and WRITE_CALENDAR under request code 9. This matters because `onRequestPermissionsResult` checks for code 9. The `PermissionChecker` import moves to the androidx.core class. The actual check call sits outside these hunks, so it still needs a look. The androidx `checkSelfPermission` has a static signature, and it can return a denied-app-op value besides granted and denied. A comparison written as "equals denied" would behave differently from one written as "not equal to granted". I need to make sure the existing check still sets `permissionGranted` correctly.

The picker keeps the tapped position as a tag on the list view, and `onCalendarPicked` reads it back. The null check on `posCursor` stays in place. I am not changing that path beyond the rename, and the cast to `AlertDialog` must match the type the builder now produces. The rationale dialog stays non-cancelable. Its negative button still finishes the activity.

A test should check three things. The rationale dialog shows the calendar title and message, cannot be dismissed by back, closes the screen on "not allow", and on "allow" asks for both calendar permissions with code 9. When no rationale is needed, the request goes out directly with the same code. In the picker, choosing a row and pressing OK stores that cursor's calendar id, and cancelling reaches `onPickCancelled`. Both dialogs' buttons should carry the blue colour resource, and the up button should finish the screen after the theme is applied.